Tests can only press views with performClick, which runs a view's listener even when the view is disabled, covered by another view, or not hit by a real touch. Tests need a way to press a view the way a finger does, so that dialogs, switches and screens get checked as a user would use them.

The test helper object Host already measures and lays out views and runs the main looper, but it has no touch input. performClick calls the listener straight away. It skips hit-testing, the enabled state and touch handling. For cases like pressing OK before a list loads, or flipping the sleep switch twice, I want the press to go through the real dispatch path. So I will find the view's location in its window with getLocationInWindow. Then I send an ACTION_DOWN and an ACTION_UP at the view's centre to view.rootView.dispatchTouchEvent, using one uptime timestamp for both events. After that I idle the main looper so posted click handling has run.

Sending the events to the view itself would skip the parents that might intercept the touch, so I start from the root. The view has to be laid out, or the centre is at zero size. Views inside a dialog work because rootView is the dialog's decor view. Other tests will use this helper. It is right if toggles and listeners react the same way they do on a device.